The HTTP client factory calls the networking and I/O libraries through short, unclear method names such as `y()`, `a()`, `b()` and `c()`. These do not match the libraries' public API, so the class does not build against the declared dependencies, and nobody can tell what each call configures. I want the factory and its checksum interceptor to use the libraries' real, readable methods. Behaviour must stay the same: redirect handling, timeouts, logging, retry and checksum verification. Then the module compiles, and the next person can check the settings without guessing.

Right now the factory builds a shared `OkHttpClient` in `getClient()`. Two helpers, `buildClient` and `buildClientForUrl`, derive configured clients from it. Every builder step except `sslSocketFactory` and `hostnameVerifier` is an opaque letter call, and the same holds for the interceptor's use of `Request`, `Response`, `Chain`, `BufferedSource` and `Buffer`. None of these names exist on the public OkHttp and Okio types, so the file cannot compile as it stands. The fix is to replace each call with the method it stands for, working from how the value is used and from its arguments.

Most of the mapping follows from argument shapes. A boolean after `newBuilder()` is a redirect switch. Two or three `(long, TimeUnit)` pairs are connect, read and write timeouts, in that order. Interceptor arguments split into an application interceptor and a network interceptor, and the logging one belongs on the network side. The final call is `build()`. One detail needs care. In `buildClient` the redirect switch is the `b` variant, while `buildClientForUrl` uses the `a` variant. I read these as `followRedirects(false)` and `followSslRedirects(false)`, and I keep them separate rather than making the two helpers match, because the goal is to keep behaviour, not to redesign it.

Inside `ChecksumInterceptor.intercept`, the calls translate to `request()`, `url()`, `body()`, `newBuilder().url(location).build()`, `isRedirect()`, `headers().get("Location")`, `isSuccessful()` and `code()`. The manual redirect loop stays as it is. It starts `maxCount` at 10 and pre-decrements in the condition, so it issues at most nine follow-up requests. It closes each redirect response before proceeding again and reports each new location to the listener. Checksum verification still runs only when checksum is enabled, the response is successful, and the URL does not contain "https://". On a mismatch it throws `GenericException` with the response code and URL.

`readBody` needs the most care, because it must not consume the body that callers read later. It calls `request(Long.MAX_VALUE)` to buffer everything, takes `buffer()`, and reads from `clone()` so the original buffer stays intact for downstream readers. It reads only when `contentLength()` is non-zero. A body with unknown length (-1) is still read, which matches the current condition. In `verifyChecksum`, the header lookup becomes `response.header("checksum")`. The expected value is computed by lowercasing the result of `Sha1Utils.sha1Hex` directly, so I need to confirm that helper returns a `String` and not a char array. If it does not, the helper has to change as well.

The same unclear naming shows up elsewhere. `RetryInterceptor` uses the same request accessors, and several player and notice classes build Rx timers, intervals and schedulers the same way. Those call sites should be fixed together so the module builds as a whole. In each case the fix is the same kind: real names in place of letters, with the timings and threading left as they are.

A test should lock in the behaviour that is easiest to break by picking the wrong mapping. Clients from `buildClient` should not follow redirects, and clients from `buildClientForUrl` should not follow SSL redirects. Connect, read and write timeouts should be 10 seconds. The interceptor should follow a redirect chain by itself and report each location to the listener. A response body should stay readable after the interceptor has read it. A plain-HTTP response with a wrong checksum header should raise an error with the right status code, while a correct one should pass.